When an article allows scoring, the comment box shows a row of five stars, but tapping them does nothing and the comment is sent without any score. A commenter has no way to rate the article, so the scoring feature is effectively dead. Tapping a star should visibly light that star and the ones before it while greying the rest, and the chosen rating should be sent along with the comment. This applies wherever the comment dialog offers scoring.

In CommentActivity the comment dialog reveals the ll_score group when mArticleInfo.getInfo().getCanScore() == 1, but nothing is attached to the star views. The send handler builds a CommentInput with only the article id and content, so any score intent is lost. The same gap exists in the other activities that open this dialog: the video and image moment detail screens and the second-level comment screen. Each should get the same treatment so behaviour matches everywhere.

I keep the chosen rating in an activity field, mScore, defaulting to 5. That matches the idea that the row starts fully lit, though I should check the layout's initial drawables agree. Inside the canScore branch I loop over the five star ids. For each one I capture its 1-based score in an effectively final local and set a click listener. The listener stores the score and repaints all five stars: index j gets ic_star_light when j < score and ic_star_gray otherwise. On send I call setScore(mScore) only when canScore is 1, so articles without scoring don't get a stray default score. This assumes CommentInput already has a score setter and serialises it; that needs confirming. A rating widget would be tidier, but the layout already has five ImageViews, and this keeps the change small.

One edge case: mScore lives on the activity, so a rating chosen earlier carries over if the dialog is rebuilt. A test should open the dialog on a score-enabled article and tap the second star. It should then assert that the third star shows the grey drawable, send a comment, and check that the stored comment's score is 2.